The logging helper is called LogUtil2, and that "2" suffix makes it look like a stray duplicate. Please rename it to LogUtil and have every screen and helper use that name, so the project has one clearly named way to log. A way to write a debug message without passing a tag would also help.

This activity imports LogUtil2 and uses LogUtil2.d once. The call comes after a page of shop items is added to shangpList, and it logs the size of that page under the "AllTravelSuareAct" tag. The helper's only odd thing is its name. Its behaviour, where DEBUG decides whether debug output appears, does not need to change. So I am renaming the class to LogUtil and keeping all its existing methods. I am also adding a tagless debug method that uses a default tag. I am not keeping LogUtil2 around as a forwarding alias, because two names would defeat the point of the rename.

For this file, the work is swapping the import and the one call. The tag and message stay exactly as they are. Every other user has to change at the same time or the build breaks. That includes SuareAct, VolunteerDetailsActivity, AnalyticsTracker, GovWindowFragment and the rest. In LoadingActivity I drop the import and write the fully qualified name at the call. The simple name is probably ambiguous there, but that still needs a look. To check the work, I will search the project for any remaining LogUtil2 references and compile. I will also confirm that this log line still prints with the same tag when DEBUG is on.